Image display in the app goes through two helpers, ImageUtils and ImageUtils2, and screens such as the member introduction page and project list items call ImageUtils2. We want one utility for loading images into views, so that every screen loads images the same way.

Right now MemberIntroduceActivity reads the FriendEntity from the intent, binds it, and loads the avatar with ImageUtils2.displayImage, passing ImageUrlHelper.getImageUrl(friend.getAvatar()). ProjectItemView does the same for the project logo or the owner's avatar. It also passes null when neither exists, so the loader shows its placeholder. ImageUtils already holds the other image helpers in com.mibetec.utility. The plan is to give ImageUtils a displayImage(Context, String, ImageView) that hands the url straight to ImageLoader.getInstance().displayImage and then point the callers at it. Whether ImageUtils2 can be dropped afterwards still needs a look.

A null url matters here. ProjectItemView depends on null producing the view's empty-address picture, and the new method simply passes it on to the loader. Context goes unused, but keeping it means call sites keep the same arguments. A check should confirm that the avatar shows, and that a null address still gives the placeholder. I also need to find any remaining ImageUtils2 callers.